Several methods in the stock-picking screens assign a value to a local variable only to return or pass it on the very next line. This is the usual "redundant local variable" noise that clutters the code and trips static analysis. The wanted outcome is the same behaviour with those pointless temporaries gone.

In TacticsChooseStockActivity, strategySeteed parses hand_inf.getInfo() into a List<Info> named info and returns it at once. getArrayList does the same with the "array" string list extra. httpStockCount copies strategyset_json into a local called parameter just to hand it to addBodyParameter. None of these locals is read again, so each one is noise. The same pattern turns up in ChooseStockViewPagerAdapter, where a Class array is built and then returned, so I'm cleaning that up alongside. I'll return or pass the expression directly instead of renaming or annotating the locals.

Behaviour has to stay exactly the same. JSON.parseArray still gets the same arguments, and a null result from parsing or a missing extra is still returned unchanged. The page order in the adapter array must not move, because its comment ties index 0 to OwnChangStockFragment. No callers change. Existing behaviour checks are enough; the main thing to confirm is that the body parameter key stays "parameter".